The click handler for the "Mine" screen calls fragment and dialog methods through short, meaningless names such as T(), k(), o(), r(), b0() and X(). The same pattern appears in the device list, device event and reset observers. This makes the code hard to read and review, and hard to check against normal Android Fragment and DialogFragment behaviour. I want these calls to use the standard AndroidX names so the intent of each navigation, dialog and permission step is obvious at a glance. Behaviour must stay exactly as it is today.

The listener switches on an action index. Depending on the index, it navigates to an activity, opens a language picker, or runs a Bluetooth, location and permission check before opening DeviceFindActivity. It also shows a clear-cache prompt. Every step goes through opaque calls. fragment.T() is passed where a Context is expected. fragment.o(resId) yields a String. pickerDialog.r() and cateAdapter.r() guard whether a dialog is already showing. b0(fragment.k(), fragment.tag) displays a dialog with a tag. fragment.X(intent) launches an Intent. None of these names says what it does, so a reader has to infer it from the surrounding types.

From how they are used, the mapping is clear. T() feeds ContextCompat.checkSelfPermission and the Intent constructor, and a missing context would be a bug here, so it corresponds to requireContext(). o(int) returning a String is getString(int). r() as a "don't show twice" guard on a DialogFragment is isAdded(). b0(FragmentManager, String) is show(manager, tag). k(), passed to show, is the fragment manager. X(Intent) is startActivity(Intent). In the related ResetObserver, l() is passed to a toast-like helper and matches getContext(). In DeviceListFragment, S() feeds a ViewModelProvider shared across screens, so it is requireActivity().

For k(), the choice is between getParentFragmentManager() and getChildFragmentManager(). I take the child manager consistently in every file, because the dialogs are owned by the fragment that shows them. I'll confirm that k() really is the child manager before committing. If it turns out to be the parent manager, the dialogs would attach to a different host, and lifecycle and isAdded() behaviour could shift. I'm keeping the tag argument unchanged.

This is a pure rename, so control flow stays identical. The Bluetooth-off branch still shows the "please open bluetooth" prompt. The location-off branch still clears iconRes and sets the location title and message. Missing permissions still route through TextCallback with code 24. All prompts still share cateAdapter, and a request is still ignored while it is showing. Stale fields such as title can still carry over from an earlier prompt. I'm not changing that here. The odd com.bumptech.glide.c_2 and d_2 helpers stay as they are, because their meaning is unclear and renaming them is a separate job. The unused i1…i8 locals and fragment.getClass() calls also remain.

The same substitutions must land in the device event observer, DeviceListFragment and ResetObserver so the codebase is consistent. Other callers probably exist in files I haven't gone through yet. A project-wide search for these short method names on Fragment and DialogFragment receivers is needed. I also need to check that no class defines its own method with one of those short names and different semantics, because blindly replacing that would change behaviour.

For tests, I'd pin each action index to its destination: UserInfoActivity, FeedbackActivity, AboutUsActivity, MessageListActivity, and the login versus user-info choice based on UserSession.INSTANCE.loggedIn. Tests should also check that the scan flow shows the right dialog text when Bluetooth is off, when location is off, or when permissions are denied. It should launch DeviceFindActivity only when all permissions are granted. A second show request must not re-show a dialog that is already added. Checking that the dialog appears in the child fragment manager under the fragment's tag confirms the manager choice.